The comments in the deep-link handling code for content links ("study", the "v"/"c"/"p"/"t" types, "er", and the suffix-based branch) describe routing that no longer exists. They say certain types or an "_v" ending open ContentDisplayActivity and the others open DocViewerActivity. Every branch actually builds an intent for ContentPageActivity. The comments should describe the real behaviour so that anyone maintaining or debugging deep links is not misled about which screen opens.

In each of these deep-link branches the comments name two target screens, ContentDisplayActivity and DocViewerActivity. The code builds neither. Where I can see it, the intent starts as ContentPageActivity. The "v"/"c" check and the pathType.endsWith("_v") check then reassign it to ContentPageActivity again. So the conditions still run, but they pick the same screen as the default. The "er" comment says it always opens DocViewerActivity, and that is wrong in the same way. The "study" comment says an "_v" ending switches screens; as the code now stands, that ending does not change the target. The likely cause is that the routing was unified onto ContentPageActivity and the comments were not updated.

I am only correcting comments, not changing behaviour. The redundant branches invite simplification, since they could be dropped. I keep them for now because removing them touches control flow in a long function, and this task is only about documentation. I also keep the factual parts that still hold: the "study" note that the content id must parse as a Long and a third segment is required, and the "er" note that no contentType extra is set. The remark about the "v"/"c" comparison being case-sensitive goes away. The branch no longer affects the result, so it is not worth calling out.

Nothing else needs to change. Since runtime behaviour stays the same, no new test is needed. Any existing test that checks the launched activity for these link shapes should still expect ContentPageActivity.